The custom-layout screen still wires its on-screen keys, mouse buttons, rockers and touch panel to the old key/mouse touch listener and an old gamepad-state class. Meanwhile cgKeyMouseTouchListener and the engine's input classes carry the current behaviour. So one screen's controls can act differently from the rest, and virtual-gamepad combo keys (a button bound to several pad keys, such as "a,lb") are not handled by the current listener. The custom layout should send its input through the same listener and engine controller state as everything else, and combo buttons should press and release all their keys.

Today CustomLayoutUtil walks the views under flyCustomLayoutContainer and attaches listeners from the KeyMouseTouchListener singleton. TBBtnNewView and TBBtnView get keyboardTouchListener. BaseRemovableImageView gets vMouseButtonListener with the context, ivMouseIcon and rippleView. A BaseRemovableRockerView gets letterRockerListener when its tag_key_board_code is -2 and directionRockerListener when it is -3. The touch panel either has its listener cleared or gets vMouseTouchListener. The file also imports tController from com.briteto.roamtool.input. The input path is split: cgKeyMouseTouchListener and the jyengine tController are what the rest of the code now targets, and the two singletons keep their own state, such as the mouse icon.

I am pointing every one of these bindings at cgKeyMouseTouchListener.getInstance() and taking tController from com.briteto.jyengine.input. I am not keeping both listeners and choosing one per view type. That would leave two sources of truth for mouse and rocker state, and cgCustomLayoutUtil is already dropping its KeyMouseTouchListener import. That file's combo-key binding needs zuheTouchListener on cgKeyMouseTouchListener, so I am adding it there. It reads the comma-separated keys from tag_key_board_res_name. Each entry is either a numeric pad code or the name of an integer resource, and entries that resolve to nothing are skipped. LT (0x400) and RT (0x800) are treated as triggers, and the gamepad status is sent after each key.

Edge cases:
- The rocker branch casts the tag straight to int. A rocker without a tag still fails, and rockers with tags other than -2 or -3 still get no listener. I am not changing that.
- In zuheTouchListener, only ACTION_DOWN and ACTION_UP act. Other actions, or a null tag, return false.
- The listener always returns false.

Before switching I still need to confirm that cgKeyMouseTouchListener exposes letterRockerListener, directionRockerListener, vMouseButtonListener and vMouseTouchListener with the same parameter shapes, and that nothing else still needs the old class.

A test should check four things:
- After a layout is applied, each view type carries a listener from the consolidated class.
- Pressing a combo like "4096,256" sets both buttons in order, sending a status each time, and release clears them.
- LT/RT codes set the triggers rather than button bits.
- An unknown key name is ignored without breaking the rest of the combo.